Two watermark test classes each carry their own copy of the same polling loop, which keeps re-reading the style view's row texts until a condition holds. A place pushed in before an edit may still be drawing. The wait logic should live in one place so both tests behave the same and stay in step.

In the edit dialog test, `shownRows` fetches the first child of the custom watermark as a `BaseWatermarkView`, finds its `recycler_view`, and reads `rowTexts`. While `settled` rejects the rows, it sleeps 25 ms and re-reads them, up to 40 times. Then it returns whatever it last got. `WatermarkTemplateViewTest.rows` repeats that loop exactly, differing only in how it finds the list (`findList`). Both copies exist because a pushed-in place can still be drawing after an edit. If someone tweaks the retry count or the delay in one file, the two will drift apart.

I'll put a `settledRowTexts(view, list, settled)` helper next to `rowTexts` in the shared base test utilities. It keeps the same 40×25 ms loop and the same return-last-rows fallback. Each test then becomes a one-line delegation, and each keeps its own way of locating the list. The import switches from `rowTexts` to the new helper. No assertions change, so the existing tests should pass as they do now.